When a receipt of type CONVERT_INVOICE_TO_DELIVERY_NOTE is opened from the receipt detail screen to start a delivery note, only the customer carries over. The receipt's line items are lost, so the user has to re-enter every product by hand. The delivery note should open with the receipt's lines already filled in.

The receipt detail screen turns the receipt into an InvoiceDetail.Invoice with a Gson round trip: it serializes the receipt to a JSON string and reads that back as an Invoice. Fields match by serialized name, and anything Invoice has no counterpart for is silently dropped. The receipt keeps its lines under "receiptItems", which Invoice does not read, while the delivery note takes its lines from "invoiceItems". That name mismatch is why the customer comes through and the lines do not.

I'd rather not add a mapping by hand or rename fields on either model, since both models probably serve other serialization paths. Instead I'll build the JSON tree with toJsonTree, cast it safely to JsonObject, and move "receiptItems" to "invoiceItems" before deserializing. This assumes the receipt's line entries serialize into a shape Invoice's item type can read, so that still needs a look. If the tree is not an object, the safe cast yields null and Gson should return a null invoice, so that path needs checking too. The existing job test should stop noting that lines are missing. It should wait until rvInvoiceProduct's adapter holds the one line and assert that count, alongside the customer name.